The reflective accessors in StructureClass, StructureAspectClass and similar classes build InvalidCallException with a null second argument that is explicitly typed as a Throwable. That ties every call site to one particular constructor signature of the exception. These classes should keep compiling and keep reporting unknown feature names for refSetValue() and refGetValue(), without depending on that parameter type.

Today refSetValue() and refGetValue() look up featureName_ in ___mapFeatureId. When the lookup returns null, or when the switch reaches its default branch, they throw new InvalidCallException(featureName_, (java.lang.Throwable)null, ...). The cast matters only for choosing a constructor. It pins the call to an overload whose second parameter accepts a Throwable. If the exception's constructors are being reshaped, which the related changes probably do, that cast either stops compiling or steers the call to an unintended overload. Passing a plain null lets the compiler pick whichever constructor now fits.

This only works if one three-argument constructor has a reference-typed second parameter more specific than all the others. Otherwise a bare null becomes ambiguous, so I still need to check InvalidCallException's constructors. The same pattern repeats in every class of this shape, so each of them needs the same edit, not just this one file. I'm not changing the method-name strings or the lookup logic. A test should call refSetValue and refGetValue with an unknown feature name and assert that InvalidCallException is thrown and carries that name.